The SDK's environment holder, Pde, has a name that tells nobody what it is. Code that needs the application context, such as bid request building and location lookup, should reach it through a clearly named environment class. Device id fields should also carry readable names.

Right now BidRequest builds the device block from SdkConfig and gets the last known location via AdUtils.getLastLocation(Pde.getInstance().getAppContext()). Pde is the singleton that holds the application context, but the name is unclear and says nothing about its role. The environment is being regrouped under AppEnvironment, whose start() sets up the context and SdkConfig once per application. So every caller of Pde.getInstance() has to move to AppEnvironment.getInstance(). Bid has the same location call and moves too. I am also renaming the device setter for dpid to setDpidValue, so the device model class needs the matching change. That class probably needs a look to confirm nothing else still calls setDpid.

I am not keeping a Pde alias that forwards to the new class. That would leave two names for one thing. A straight rename keeps the call sites honest.

One edge case: AppEnvironment.getInstance() returns null until start() has run. In that state getAppContext() would throw, just as with the old Pde singleton if it also started out empty. So the behaviour depends on start() being called first, and this rename does nothing to change that.

A test should start the environment with a context, build a BidRequest, and check two things. The device dpid should match SdkConfig.getDpid(). The geo should come from the application context held by AppEnvironment.